Requests from ShopDataApi encode their body by calling CryptoUtils.decrypt, and the server reads it back with encrypt. These names are backwards, and the scheme is not the standard AES/ECB/PKCS5Padding, so both sides are hard to follow and hard to check. Clients should encrypt the body the standard way, and the server should decrypt it the standard way.

In the converter, the request path takes content.getContent(). It logs it as a "decrypt request", runs it through CryptoUtils.decrypt with the API key, writes the result back into the same Content object, and serialises that object with JsonUtils.toJson. The helper pads by hand and runs AES in its decryption direction, so enContent and descryptContent describe the opposite of what happens. The real problem is the reversed pairing in CryptoUtils. Once that class has a plain encrypt(text, key) and decrypt(wire, key) over AES/ECB/PKCS5Padding, the converter should call encrypt. I'll also rename the variables and the log text to match. The in-place setContent, the rethrow as IOException, and the JSON serialisation all stay as they are.

This changes the bytes on the wire, so the server has to switch to the matching decrypt at the same time. I'll check that. The one-argument encrypt used for login and member-card passwords now delegates to encrypt(text, KEY). Its output must not change, because the server compares it with stored strings. Tests should pin down three things: a round trip of decrypt(encrypt(x, k), k) returning x, an unchanged password encoding for a known input, and a failing encryption surfacing as an IOException.